Screens and fragments call the backend through a scatter of near-identical entry points: executeAction, executeTransaction, executeScreen, executeScreenWithRequest and executeFlow. Callers must pick among them for no real reason. The address form fragment should use the single unified execute call that the rest of the app is moving to.

In this fragment, the parameter lookup for the address picker goes through executeAction with GetContactInfoManagementParametersScreen. The address submission goes through executeTransaction with ContactInfoManagementScreen. Both already pass a class, a request and the same four-argument callback that returns a HandlingResult. The two names therefore differ only by history, not by what they do. The same pattern shows up in the campaign, profile, menu and update-address screens, and those are being moved to execute at the same time. So I'm switching both calls here to execute and leaving the request setup and the callback bodies alone.

The null-response handling stays as it is. The picker's callback leaves the picker and its enabled state untouched on a null response or null list, and the submit callback returns CONTINUE on null. I'm not adding new wrappers on the base class. The point is to shrink the API to one name.

What still needs a look is whether execute with a class and a request has an overload matching this callback type. I also need to check that it picks the same dispatch path that executeAction used before, for example any loading or retry handling.

A test should check that the picker still fills from a response and stays unchanged on null. It should also check that submit still returns CONTINUE when the response is null.